Users who made backups before the Drive folder was renamed still have them in a folder under the old name. Nothing checks that such a user can still see all of those backups in the restore list, or that pruning old backups happens only on an automatic upload. The wanted outcome is a regression test: listing from the old-named folder shows every backup, renames the folder to the app name and deletes nothing. A later automatic upload should then drop the oldest backup. This protects existing users' data.

The current Drive tests cover sign-in and listing against a fake server that answers for the Google APIs host. I want to add a case for a user whose backups sit in a folder named with `R.string.app_folder_old`. I will seed that state through `DriveService` itself. I build it on a real `Drive` client with `NetHttpTransport` and `JacksonFactory`, plus a request initializer that sets a dummy Bearer authorization, so the calls go to the fake `DriveServer`. That way the seeded folder and files look exactly like the ones the app creates. Poking the fake server's internal entries directly would couple the test to its storage format. The service methods return Play Services `Task`s, so I need a small generic helper that waits on `isComplete` and then returns `getResult`.

The scenario creates the old folder and nine dated `database_2026-12-DD.sqlite` files in it, then starts `DriveV3.GET_FILE_LIST`. After the dialog with `listBackups` appears, I assert several things. The list adapter holds nine items. The first name on the server is now `app_name`, which means the folder was renamed rather than a new one created. The server holds exactly ten entries, the folder plus nine files, so listing deleted nothing.

Next I start `DriveV3.UPLOAD_AUTOMATIC_BACKUP` with a tenth file name. I wait until the activity is finishing, the entry count is ten again, and the new file is present. Then I assert that `database_2026-12-01.sqlite` is gone: the automatic upload pruned exactly the oldest backup. I avoid asserting a specific retention limit beyond what these counts imply. The exact rule probably lives in `DriveV3` and still needs a look if this fails.